The store banner's data-binding class still refers to its pages observable as a generic ObservableString holding a list of BannerPage. Elsewhere in the project, that observable is now the standard androidx ObservableField. The binding should use the same observable type as the view model and the other bindings, so that it compiles and the banner keeps reacting when its page list changes.

Today StoreBannerBinding handles the pages observable in three places, all under the ObservableString<List<BannerPage>> type. The local viewModelPages1 in the bind routine uses it. The cast in the field-change dispatcher's case 2 uses it. The onPagesChanged handler takes it as a parameter, and that handler sets dirty flag 0x4 when the field id is 0. The Kotlin files now import androidx.databinding.ObservableField under the alias ObservableString. The Java bridges switch to ObservableField directly. So the getter probably returns an ObservableField. Java has no import aliases, so the name ObservableString no longer resolves in this file.

I could keep a local wrapper class named ObservableString. That would split the project across two observable types and break the cast in case 2 at runtime. Instead I import androidx.databinding.ObservableField and use it in those three places. The dirty-flag logic and the requestRebind path stay as they are. The other cases in the dispatcher keep their ObservableBoolean casts. BookItemBinding makes the same switch for its title observable, and other generated bindings that still use ObservableString probably need a look too. A test should change the page list in the view model and check that the binding sets dirty flag 0x4 and rebinds. It should also check that case 2 no longer fails with a ClassCastException.